Several Robolectric test classes each keep their own copy of the same small helpers. One reads the texts of a list's rows on the top screen, one line per row. Another looks up the signed-in user's id from the stored session token. The copies are identical in intent but scattered, and some tests call a local static helper while others would need to copy it again. I want these lookups available once, from the shared test driver, so every test reads rows and owner ids the same way. The assertions must keep passing unchanged.

In HomeJobsTest a package-private static rows(AppDriver, String) finds the named RecyclerView via driver.find and joins AppDriver.rows(RecyclerView) with newlines. FoodJobsTest calls an unqualified rows(driver, ...) helper of the same shape, probably this one. AddressJobsTest and TruckJobsTest each keep a private owner(AppDriver, Store). It reads "accessToken" from the "customer_preferences" shared preferences of the current activity and asks store.session(token).ownerId(). The duplication is the whole problem. The helpers belong with the driver that already owns find and the static rows(RecyclerView).

I'm adding an instance rows(String list) on AppDriver that does exactly what the old helper did. It overloads the existing static rows(RecyclerView) by parameter type, so call sites read driver.rows("rvHome"). I'm also adding a static AppDriver.owner(). It reads the preferences through ApplicationProvider's application context instead of the current activity, which should be the same file since the preferences are named and private. It gets the store from StubServer.start().getStore() rather than taking one as a parameter. Callers in these tests already obtain the store the same way, so this probably returns the same store, but that needs a quick look. An empty token behaves as before, since it is handed to session unchanged.

After that I delete the local rows from HomeJobsTest and switch its five call sites. I switch FoodJobsTest's calls, remove the owner copies and their now-unused Context imports from AddressJobsTest and TruckJobsTest, and check the files not covered here for other copies. No new test is needed. The existing assertions on row texts and on records saved under the owner id are what pin down that behaviour is unchanged.